The upload presenter reports failures with bare numbers such as 403, 407, 408 and 409. The views that read them switch on the same literal numbers. Nothing ties a producer to its consumer, so a typo or renumbering silently shows the wrong toast. These codes should have shared, named meanings.

Right now UploadFilePresenter maps a failed upload to 408 when the exception text starts with "java.io.FileNotFoundException:", to 409 for "java.net.SocketException:", and to 407 otherwise. It sends 403 when the response comes back empty. FileUploadActivity and MineFragment switch on those same literals to pick a toast, and SharelistPresenter uses 403, 405 and 410 as well. ConstansUrl already holds shared values such as DOWNLOADPATH, so I'm putting named error constants there: REQUEST_EMPTY, REQUEST_ERROR, ANALYSIS_ERROR, UPLOADFILE_ERROR, FILENOTFIND_ERROR, FILELARGE_ERROR and FILEDOWNERROR. Producers and views then reference the same names. An enum would be tidier, but uploadError takes an int, and the views switch on it.

The constants have to be compile-time static finals, or the case labels won't compile. Each must keep its current number, so behaviour doesn't change. I'm leaving the prefix-based exception classification untouched, including subclasses landing on the generic upload error. A test should check that each exception kind and an empty response still produce the same code the view expects.